The web page screen does not build against the current project. It imports HostActivity from a package where that class no longer lives, and it looks up its views through R.id_2 instead of R.id, the project's resource class. When a PDF is shared, it also pops the fragment back stack through an internal, unclear FragmentManager call. The screen should compile against the current host activity and resources, and should keep working when opened from the main menu. That includes loading its URL and handling the PDF case.

Right now WebViewController imports host.HostActivity, but the host activity the rest of the app uses is ui.HostActivity. The new tests already drive it that way: they build ui.HostActivity and push WebViewController.newInstance onto it. In onCreateView, the controller finds the button bar, the forward, back and done buttons, and the web view through R.id_2. Other classes, such as TrackTodayViewHolder and the new ImageViewerController, use R.id.something, so R.id_2 is an unclear leftover that does not match the rest of the project. Both problems keep the class from compiling alongside the rest.

The fix is to point the import at ui.HostActivity and switch every lookup to R.id with the same names: buttonBar, forwardButton, backButton, doneButton, webview. I should probably still check that the layout defines those ids. The PDF branch also calls fm.getClass() and then fm.v(new androidx.fragment.app.c1_2(fm, null, -1, 0), false). That looks like a null check followed by an enqueued pop with no name, id -1 and flags 0, which is what popBackStack() does. The public popBackStack() asks for exactly that, and it doesn't depend on unclear internal names, so I'll use it. The PDF intent setup after the pop, with setDataAndType and the read-permission flag, stays as it is.

The behaviour otherwise stays as it is: the bar is forced opaque, it is hidden when kHideButtons is set, and JavaScript and image loading are enabled. A test should confirm that opening the website item from the main menu loads its URL and sets the title. It should also confirm that pushing WebViewController.newInstance(url, title) loads the given URL into wView. If it's practical, a third case should check that the PDF path pops the current page before it fires the viewer intent.